The names around the built-in boolean conditions are confusing. The constant "always false" condition is called `FalseObservable`, although the rest of the condition code treats it as a condition, not an observable. The serializers for not, and, or, true and false live in a `ConditionFactories` holder and need backtick-escaped names such as `true` and `false` to be referenced. I want clearer, consistently named building blocks for these conditions. The serialized text for existing conditions must stay exactly the same, so saved conditions keep loading and encoding unchanged.

Right now `CompositeConditionSerializer` builds its serializer list from keyword serializers plus `ConditionFactories.not`, `and`, `or`, `true` and `false`, then adds the registered ones. In `encode` it dispatches on the condition. `ConcatObservable`, `NotObservable` and `MergedObservable` match by type. `FalseObservable` and `IdentityTransform` match by equality. Every other `BaseTransformer` falls through to the first registered serializer that accepts it. The `true` and `false` entries must be written with backticks because they are Kotlin keywords. That awkwardness, plus the observable-flavoured name of the false constant, is what I want to fix.

I'll rename the false constant to `FalseCondition`. I'll expose the five built-in serializers as plainly named values, `notOperator`, `andOperator`, `orOperator`, `trueCondition` and `falseCondition`, instead of members of a factory object. That removes the backticks and reads naturally at the call sites. I'm deliberately not touching the dispatch logic. `FalseCondition` must stay a singleton so the equality branch in `when` still works. The branch order stays as is, so subclasses resolve exactly as before.

Other places need updating too: the definitions themselves, and any other file that imports `FalseObservable` or references `ConditionFactories`, which I still need to search for. A round-trip test should pin this down. For each built-in (not, and, or, true, false, plus combinations), encoding should produce the same string as before, and parsing that string back should yield an equivalent condition.